In URLSpanNoUnderline.format, the URL spans are held in variables named "employees" and "employee". The names look copied from unrelated code and mislead anyone reading the method. They should say what they hold, and the method's behavior should stay exactly the same.

The format method fetches every URLSpan across the whole spannable. For each one it builds a URLSpanNoUnderline from that span's URL and sets it over the same start and end, with flags of 0, then returns the spannable. The logic is fine. The problem is only the naming: the array and the loop variable are called employees and employee. That has nothing to do with text spans, and it makes a reader stop and wonder whether the code is handling the wrong objects.

I am renaming them to spans and span, which fits the URLSpan type and the getSpans call. Nothing else changes: the same getSpans range, the same span class, the same getSpanStart and getSpanEnd calls, the same flags. Both names are local to the method, so no caller is affected and no other file needs editing. A rename adds no behavior to test. Any existing check that format overlays URL spans with non-underlined ones over the same range should still pass unchanged.